The service request form has several reliability problems. On devices outside Thailand, the default "tomorrow" date can show the wrong day. Changing the province or district keeps the old district or sub-district selections. Submitting replaces the phone number the user typed with the stored one. Tapping the contact edit link before user details load crashes the app. A failed submission just closes the loader with no message. The form should show the correct Bangkok date, clear dependent address choices, keep the typed phone number, open the contact editor safely, and tell the user when sending fails.

The form works out tomorrow's date with a Calendar in the Asia/Bangkok zone. The SimpleDateFormat it uses for "dd/MM/yyyy" is built with only a locale, so it formats in the device's default zone. If that text comes from formatting cal.getTime(), which is probably how the default date is filled in, the same instant can land on a different calendar day. A device several hours away from Bangkok can then show a date that doesn't match mYear, mMonth and mDay. The smallest fix is to give the formatter the same Bangkok zone as the calendar. That keeps the displayed text and the stored fields in agreement without changing how they are calculated.

The address pickers form a chain. Choosing a province sets the province id on mUserPlace and calls loadDistricts, but the district and sub-district ids stay as they were. So do the arrDistrict and arrSubDistrict lists, and a user can submit a district from another province. Choosing a district has the same problem one level down. When the province changes I will null the district and sub-district ids and drop both cached arrays. When the district changes I will null only the sub-district id and its array. I need to check that setDistrictId and setSubDistrictId take a boxed Integer, so null compiles and clears the binding. I also need to check that the picker handlers cope with null arrays until loadDistricts or loadSubDistricts fills them again. Otherwise a tap during that gap could crash.

The phone number problem is in the loadUserDetail response handler. It always calls edtTel.setText(tel) with the stored number, and then calls performAddServiceRequest when addOrder is true. On the submit path, the number the user just typed is wiped before it is read. The handler's comment even admits this. I will skip setting edtTel when addOrder is true and keep it for the normal load. The rebuilt mContactData still takes the stored tel, as it does today. The comment needs updating to describe the new behaviour.

The text_edit_contact click reads mContactData.getName() with no null check. The "contact" result case also writes into mContactData, and its comment says it relies on loadUserDetail having created the object. If that call is slow or fails, tapping the link crashes. Creating an empty ContactData there, when it is null, fixes both the dialog call and the later write-back. I prefer this to disabling the link, because the user can still enter contact details by hand. Both comments should now mention that the link can create the object.

In performAddServiceRequest, the success branch calls displayCompleteDialog. Every other outcome dismisses the loader and shows no message: a non-200 status, an error flag, or a failure in onFailure. I will return right after displayCompleteDialog, and let every other path in onResponse fall through to a snackbar saying "Your request could not be sent. Please try again." onFailure will show the same message. The return matters so that a successful send does not also show the error. I should confirm that the displaySnackbar helper takes a plain string and is safe to call if the fragment view might be gone when the callback runs. The Javadoc above the method also needs to say that a message is now shown.

Tests should cover these cases:
- With a non-Bangkok default zone, the formatted default date matches the Bangkok calendar fields.
- Changing the province clears the district and sub-district on mUserPlace, and changing the district clears only the sub-district.
- With addOrder true, a typed phone number survives loadUserDetail.
- The contact link opens with a null mContactData and does not crash.
- A non-200 response, an error flag, or a network failure shows the snackbar, and a success shows only the complete dialog.